The local-storage operations (deleting a message, removing one, recording pending deletes and states, updating call counts) are reached through a singleton named MessageSender. That name suggests network sending, which makes these listeners misleading to read. Calls should go through a name that says plainly that they touch local storage.

MessageDeleteListener reacts to the result of a remote delete. On success it calls deleteMessage(messageId) and removeMessage(chatId) on MessageSender.getInstance(). On failure it calls updateDeleteState(ownerId, chatId, true). Nothing about that is sending; it is all local persistence. The same singleton is used this way in MessageSendListener, MessageStateUpdater, the call listeners, ChatDeleteListener and MyFCMService. I am renaming the class to LocalDatabase and leaving the behaviour alone: same methods, same arguments, same success and failure branches. Adding a wrapper would leave two names for one thing, so I am not doing that.

The rename has to reach every caller and import at once, or the build breaks. That includes files beyond these listeners, which I still need to check. Since only names change, the existing tests for these listeners should pass against LocalDatabase unchanged. They should confirm that success leaves the message as a deleted row and clears the pending delete, and that failure marks the delete as pending for the owner.